Several claim screens, including the additional-information fragment, still rely on the app's own copies of the string-decoding and AES-encoding helpers, while the shared service and REST modules already provide the same utilities. Two copies of this logic can drift apart, and any drift would break the settlement-letter download URLs and the web-service endpoint lookups in every place that builds them. These screens should use the shared module utilities, producing exactly the same endpoint strings and the same encoded claim tokens as they do today. Users should notice no difference in downloads or requests.

In FragmentInformacionAdicional, two spots depend on local helpers from the customer util package. The PDF download builds its URL from `StringDecryptor.decrypt(..., 5)` and then appends an encoded claim token. To get that token it passes `folio.getNumRecla()` through `AesCipher.encodes`, takes the bytes, Base64-encodes them with NO_WRAP and saves the file as "<claim>.pdf". The mail request task also resolves its endpoint with `StringDecryptor.decrypt(..., 5)` before calling `WebServiceCommunication.sendStringGetString` with the JSON body and a text/plain header. The same pattern appears in ActivityInformacionReclamo, ActivityInformacionReclamok, FragmentDetalleFolio and VidaDetalleWs, and it probably reaches further.

The problem is not a wrong result but having two implementations. The shared modules already offer `SCC` in the myaxarest util package and `aes` in the myaxaservices util package. I want every caller on those so that only one implementation defines the endpoint decoding and the claim-token encoding. I'm keeping the call sites as they are and changing only the imports and the class qualifier. The encoded string arguments, the shift of 5, the `getBytes()` call, Base64 NO_WRAP and the file naming all stay the same. I could wrap the shared helpers in a local facade instead, but that would just bring back a second layer to maintain. The lowercase class name `aes` is odd, but it is the name the module exports, so I use it directly.

The main risk is a small behavioural difference. `SCC.decrypt(String, int)` and `aes.encodes(String)` have to accept the same inputs and return the same output as the old helpers, otherwise the server will reject the claim token or the URLs will point at nothing. I still need to check the key, mode and padding inside `aes`, and whether it returns a String the way the old `encodes` did. Since each caller converts to bytes its own way, some with the default charset and some with UTF_8, that difference stays as it is. The local helper classes may be left without callers. I need to search the project before deciding whether to delete them, and confirm that the app's build declares dependencies on both shared modules.

A test should take a fixed claim number and show that the full download URL is byte-for-byte identical under the old and new helpers. It should also show that each encoded endpoint constant decodes to the same string through `SCC.decrypt` as through the old decoder, without writing the decoded value into the test source.